The earnings section test in MineCentreJobTest only checks the displayed level, today's profit and withdrawable score. It never checks that the withdraw and exchange entries open their screens. We want the test to cover that navigation so a broken click target gets caught.

The earnings test inflates the earnings view and asserts the text of tvFemaleLevel, tv_today_profit and tvWithdrawScore. The two action entries on the same view, tv_withdraw and tv_exchange, are never exercised. If their click listeners were lost or pointed at the wrong screen, nothing would fail. The display assertions alone don't tell us the section is usable.

I'll extend the same test instead of writing a new one, since the view is already set up and populated there. I'll click tv_withdraw and wait for WithdrawActivity to start through JobTests.waitForStarted, then do the same for tv_exchange and ExchangeActivity. This probably follows how other tests in the class check navigation, but that still needs a look. The order matters: each wait should confirm that specific activity, so the withdraw click has to be checked before the exchange click fires. No production code changes.